The in-app web pages (FAQ and registration) accept a server certificate whenever it chains to the app's pinned issuer, even if it is also expired, not yet valid, or issued for a different host. They should proceed only when the untrusted issuer is the sole fault.

Today both WebViewActivity and RegistrationVoucher check only that the presented certificate parses and verifies against the pinned certificate's public key. They never look at which faults the SslError carries, so extra faults are ignored. The fix belongs in a shared check in SslCertificateHolder that both clients call. It requires SSL_UNTRUSTED as the primary error and the absence of not-yet-valid, expired and id-mismatch faults. That is simpler than each page comparing flags on its own.

To cover this with tests, I'm adding a helper to AppDriver. It builds an SslError against the page's last loaded URL, using the pinned certificate itself as the server certificate. That certificate should verify against its own key, probably because it is self-signed. The helper adds every fault it is given, then calls the WebView client's onReceivedSslError with a handler that records "proceed" or "cancel". If neither is called, it returns null. The tests check that untrusted alone gives proceed, and that adding IDMISMATCH or EXPIRED gives cancel.